HashtagFragmentBindingModule refers to a TargetInjector type and its InjectorFactory and InjectorBuilder members, and these do not match the Dagger Android injector API that the rest of the DI code uses. The hashtag fragment's binding should be expressed against dagger.android.AndroidInjector so it resolves and stays consistent with the other bindings.

Right now bindFragment returns TargetInjector.InjectorFactory<? extends Fragment>. HashtagFragmentSubcomponent extends TargetInjector<HashtagFragment>, and its Builder extends TargetInjector.InjectorBuilder. Nothing in the file imports TargetInjector, and it is unclear where that name is supposed to come from. Other DI code, such as the shopping bag navigator, is moving to AndroidInjector.Factory and AndroidInjector.Builder. AppComponent's injector maps also use AndroidInjector.Factory. I want this module on the same API so its types line up with theirs.

The fix is a straight swap to dagger.android.AndroidInjector with an import. Factory replaces InjectorFactory, Builder replaces InjectorBuilder, and the subcomponent extends AndroidInjector<HashtagFragment>. Everything else keeps its current shape: the abstract method signature, the builder parameter and the Fragment bound. I still need to check that nothing else in the project refers to TargetInjector or to these nested names. I also need to check whether AppComponent's fragment injector needs a HashtagFragment entry. A compile check plus injecting HashtagFragment through the fragment injector should pin this down.